Several Robolectric job tests each carry their own copy of the same 20-second loop. It steps the main looper one task at a time until some condition holds, so the test can act in between. EpisodeJobsTest and ListsJobsTest both repeat it, along with their own shadowOf and Looper imports. This duplication should be folded into one shared test step, so each test just states what it waits for and how a timeout should be reported.

Today EpisodeJobsTest sets a deadline of now plus 20000 ms. It then loops while the seasons_container is missing or has no children. Inside the loop it asserts that the clock is under the deadline with the message "no season strip". It sleeps 5 ms if the main looper is idle, and otherwise runs one task. ListsJobsTest has the same loop for its search rows. I'm moving this into the host Steps class as runTasksUntil. It takes a failure message and a BooleanSupplier, and throws an AssertionError with that message once the deadline passes. Both call sites keep the same behaviour. They stay one task at a time, which matters: the test has to act between two tasks, for example stopping the backend right as the rows appear. A plain idle-the-looper call would run past that point, so it doesn't fit here.

With the loop gone, the shadowOf and Looper imports can be dropped from EpisodeJobsTest. Here the condition turns into its positive form: the container exists and its child count is greater than zero. The later assignment of AppHost.proceed's result to `a` is never read, so I'll call proceed for its effect only. The existing assertions, no tabs yet and ChannelsFragment current after going back, should keep pinning the outcome.